The swipe-card callback class implements a POS library interface whose name and methods are single letters: a, b, c, f, h, i and several overloads of a and b. Nobody can tell from the code which event fires when, such as connect, cancel, PIN ready or error. That makes the state-posting logic hard to review or change safely. The library interface is getting descriptive names. The callback must follow so it still compiles, and each handler should read as the event it handles. Runtime behaviour must stay exactly the same.

Right now PosSwipeCallback implements com.zenrebex.pos.library.inter.a_2. Each single-letter method either does nothing or updates a shared SwipeCardInfo and posts it to RxBus under "swipe_card_info". f() sets state 4 (waiting for a card). The Map overload of a reads "KSN" into the posno, which is state 2. c(Map) stores "PINBLOCK", which is state 6. b() sets state 1 (connected). Several methods set state 9 with a Chinese error message: a(int), b(int), h(), i(), c() and g(). a(AFCardType) overwrites the static CardEntryFlags.isRfCard. The rest are empty.

The names themselves are the problem. The a method has seven overloads, distinguished only by parameter type. b appears as b(), b(int), b(String) and b(Map). A reader has to infer each event from its body or its comments. The interface in the library package is being renamed to SwiperCallback with descriptive method names. Once that happens, this class stops compiling until every override matches.

I could leave the interface alone and put an adapter in front of it. That would keep the opaque names alive in one more place, and every implementer of the interface would still face them. Renaming at the source and updating implementers is cleaner. Here that means renaming each override to the event it plainly handles:
- f becomes onTransactionStart.
- a(Map) becomes onDeviceInfo.
- c(Map) becomes onPinBlock.
- b(Map), which parses CARDNUMBER and TRACK2, becomes onTrackData.
- b() becomes onConnected, and c() becomes onConnectFailed.
- h and i become onCancelled and onSwipeCancelled.
- g, which says a fallback to swipe isn't allowed and asks for an IC card, becomes onNotReady.

The empty overloads get names matching the library's new signatures. I keep every method body byte-for-byte. This is a naming pass only, and it should not change what each event posts.

The overloads are the risky part. With so many methods named a or b, it would be easy to attach a body to the wrong new name. That would keep the code compiling but send the wrong state. The @Override annotations help: a misspelled or wrong-signature method fails to compile. They do not catch two same-signature methods swapped with each other. For example, h and i both take no arguments and have identical bodies, so swapping them is harmless. onConnected and onConnectFailed also both take no arguments but post different states. A swap there would matter, so I check each one against the library's definition. The onStatusCode body, carrying a "交易超时" message, stays as is in this pass.

Other code has to move with this. The library interface itself gets the new names. NewposSwipeCallback goes through the same treatment against the welvimex model types, now named PosCallback, DeviceConfig and TransactionData. TransactionData gains readable getters such as getCardNumber and getIccData. Any other implementer of the old interface, or any code that calls these callbacks directly by the single-letter names, probably needs updating too, and I'll search for them.

A test should invoke each renamed callback on a fresh PosSwipeCallback and capture what RxBus receives on "swipe_card_info":
- onConnected posts state 1.
- onDeviceInfo with a KSN entry sets posno.
- onTransactionStart posts 4.
- onPinBlock stores the pin block.
- onError(i) posts 9 with "刷卡错误，错误码:" followed by the code.
- onCancelled, onSwipeCancelled, onConnectFailed and onNotReady each post 9 with their own messages.
- onCardType sets isRfCard true only for RF_CARD.